The realtime listener for Reverb chat and workspace channels is hard to read. It calls its back-reference to the connector `harness`, which says nothing about what that object is. It writes DTO serializers as fully qualified package paths inline. It names the decoded typing event `obj`. In the same area, the connector and the channel authorizer carry names and locals that don't match what they do or what their comments say. Please clean up the naming so the code reads plainly. Event handling, logging and emitted events must not change at all.

The listener handles Pusher callbacks for two kinds of channel, chosen by `mode`: `0` means chat events, and any other value means workspace alerts. Each override (`onEvent`, `onAuthenticationFailure`, `onSubscriptionSucceeded`) wraps its body in `with(harness)` so it can reach the connector's state, such as `_typing`, `json` and the subscribed set. The name `harness` reads like a test fixture, but the constructor type is `ReverbConnector`, so I'll call it `connector`. That touches the constructor parameter, the KDoc `@param`, and all three `with` blocks. Since the field is private, nothing outside the class is affected.

In the UserTyping branch, the serializer is written as a full package path to `TypingBroadcastDto`, and the notification decode does the same for `AgentNotificationDto`. I'll use the simple names. That probably needs imports from the realtime data package, unless the listener already sits in that package. I need to check the file's package line and imports before deciding. The decoded typing result is called `obj`. It is either a typed-decode event or the loose-parser fallback, and then it gets null-checked, logged and passed to `_typing.tryEmit`. Renaming it to `typingEvent` makes those three uses say what they are. The drop rule stays the same: a typed decode whose `chatSessionId` is not greater than `0L` goes to the loose parser rather than being emitted. A null result still logs the warning and returns. The debug log still reports only draft length, never the draft itself.

The connector needs matching work. The coroutine launched from `start()` when host or key is missing is called `connectRealtimeCoroutine`, but what it does is fetch GET /me and then connect. `refreshProfileAndConnect` says that. It needs renaming at its definition, wherever that is, at the launch call, and in the scope's KDoc. The host-rewrite predicate is `isTrustedHost`, while the comment on the auth-URL path already calls the rule `shouldRewriteHost`. I'll rename the function so the comment and the code match. It's a name change only; the conditions around it stay the same. The one-use `isEmulator` local before `resolveRealtimeConnection` can be inlined.

In the authorizer, `cleanId` trims `socketId` a second time, right after the missing `auth_endpoint` check. If a trimmed value already exists under the name `cleanSocketId`, the form body should use that instead, so one value is both checked and sent. I need to confirm that variable is in scope and really is the trimmed id. Otherwise the socket id sent in the form could change.

I'm not rewriting the listener's mode dispatch into separate classes, even though the integer discriminator suggests it. That would change behaviour, and this pass is about names only. For tests, I want the typing path pinned down. A valid typed payload emits once with the right session, sender and typing fields. A non-positive session id falls through to the loose parser. An unparseable payload emits nothing. Auth failure in chat mode removes the channel from the subscribed set. The authorizer should send the trimmed socket id in the form body.